The search-type model is still called SearchType2. The "2" suffix says nothing about what sets the type apart, and the name is confusing next to other search-type names. Give it a descriptive name everywhere it is used across the search result code, with behaviour left the same. That keeps the code readable and stops mix-ups between types.

SearchType2 is a sealed type with ForSale, Sold and Upcoming cases. It flows through the whole result-list stack: the Args of SearchResultRepository and its per-tab search function, ListingSearchDataSource.search and pagedSearch, buildGraphQuery in SearchResultListRepository, mapCacheDataToResultList and buildListItems, and AdsRepository's banner and native ad index flows. The numeric suffix hides what this type is for. I am renaming it to SortedSearchType because that says more than an arbitrary version number does.

I'm keeping this a pure rename and won't reshape the hierarchy. All the `when` branches stay exhaustive over the same three cases. The one `==` comparison against Upcoming still works only if Upcoming remains an object. That should be confirmed where the type itself is renamed. Beyond the declaration, every import, parameter and test that mentions SearchType2 has to follow, probably including fakes of ListingSearchDataSource. Tests need no new assertions. The existing ones on query choice, ad indices and banners should compile and pass unchanged.